The order screen's tab host depends on things outside the order module. It uses a binding class imported from an unclear package, and it gets its third tab from the app-level AppRouter as a force-unwrapped abnormal-order fragment. That tab should show the order settings page. The screen should use the order module's own generated binding and routes, so the module builds and navigates on its own.

Right now OrderActivity is typed on an ActivityOrderBinding imported from an oddly named package, nc. It builds its FragmentChangeManager from getHostFragmentManager() and a list of four fragments. Three of them come from OrderRouter. The third comes from AppRouter.abnormalOrderFragment()!!. The comment above the list says its order must match rgTab's children, because the checked child's position picks the fragment. The third slot is meant to be the settings tab, and that call returns a nullable fragment that gets force-unwrapped. I'm adding orderSettingFragment() to OrderRouter, resolving "/order/orderSetting", and using it there. I'm keeping the four entries in the same order so the tabIndex and defaultIndex mapping is unchanged. That position-based mapping is the edge case that matters.

For the binding I'm switching to the module's generated OrderActivityOrderBinding. AppointmentOrderListActivity already moves to the same class. I'm using the activity's supportFragmentManager directly instead of the host helper, the same way the comment and reserve-list screens are being rewritten. Once this is done the wc.AppRouter import has no use left, so I'm removing it. A test should check two things: the third tab resolves to the order-setting route, and launching with a tab index still selects the matching fragment.